In Tools, the routine that scales an image to fit within its parent uses the cryptic locals d1, d2 and d3. That makes it hard to see that these are a height cap, a width cap and an aspect ratio. Rename them so the sizing logic reads plainly, without changing how images are sized.

This method takes imgWidth and imgHeight and returns a PointF. When both dimensions are nonzero, it computes w/h as the aspect ratio, a height cap of parentH/3, and a width cap of (parentW/5)*3 using integer division. A portrait image (height greater than width) whose height is at least the cap is clamped to that height, and its width is derived from the ratio. Otherwise, an image whose width is strictly greater than the cap is clamped in width, and its height is derived from the ratio. The locals d1, d2 and d3 hide this. I'll rename them to maxHeight, maxWidth and ratio.

This is purely a rename. The >= versus > asymmetry, the integer division and the zero guard all stay as they are. The names are method-local, so nothing else needs updating. A test could pin down current behaviour: a tall image capped at parentH/3, a wide image capped at (parentW/5)*3, small images untouched, and zero sizes passed through unchanged.